The Release Schedule screen still fetches its plain labels the old way: the "no upcoming token" and "no completed token" messages and the FIRST/LAST buttons on both paging rows. Other screens, such as the transfer screen and the loot box confirmation dialog, now use the project's translation lookup for this kind of untransformed label. This screen should do the same, so that the same keys give the same text and fallbacks everywhere.

In onViewCreated-style setup, the screen sets three headers (toolbar, subtitleText, titleText) by wrapping getLocalizedString in toTitleCase. Six other views take getLocalizedString output directly: labelTwo (NO_UPCOMING_TOKEN), labelOne (NO_COMPLETED_TOKEN), and buttonTwo/buttonThree and buttonSeven/buttonEight (FIRST/LAST). Those six are the plain labels being moved to localizer.translate across the codebase, as TransferFrag does with the same FIRST/LAST keys. I am switching only those six calls. Each keeps its key and fallback resource, so the only thing that changes is the lookup path. I am leaving the three title-cased headers on getLocalizedString for now. They go through a transform, and other screens treat title and label helpers separately, so folding them in would be a separate decision.

The FIRST/LAST pair appears twice, once for the paging row served by indexes 0 to 3 and once for the row served by indexes 4 to 7. Both rows need converting, or they would drift apart. I still need to confirm that translate falls back to the string resource the same way when no remote value exists for a key. A test should check that each of the six views shows the text for its key, shows the resource fallback when the key is missing, and that the three headers are still title-cased.